Merchants have no way to switch the app between English and Arabic from the merchant home screen. The options menu already has a language item, but selecting it does nothing except fall through to the default handling. Tapping it should switch to the other language, English to Arabic or Arabic to English, and ask the server for that language's content, so merchants can use the app in their preferred language.

In MerchantHomeActivity's onOptionsItemSelected, only action_logout and android.R.id.home are handled, and both still fall through to the superclass. The action_language item has no branch at all. I want a branch that picks the opposite language from AlfarisPocketDto.LANG_CODE, where 0 is English and 1 is Arabic. It then makes a server call through HttpServerDelegate using request 11 and that language code. The call runs on a background thread, with cShowProgress showing progress while it is in flight. The existing getLanguageChangeJSON handles the reply, and I pass it the target code. Whether it hides the progress indicator and updates LANG_CODE still needs a look.

I register the LanguageChangeEventDispatcher listener before starting the request. That way a fast reply is not missed. Since the callback can arrive on a worker thread, I post it with runOnUiThread, the same way the fragments do. I add the imports for the dispatcher and its interface. The language branch also falls through to super, like logout. A test should check two things: from LANG_CODE 0 the request goes out with 1, and from 1 it goes out with 0. It should also check that the parsed reply is handled on the UI thread.